The Mac OS X browser canvas code is very hard to read and maintain. The Mozilla and Safari canvases schedule their work through task and listener classes with one- or two-letter names such as d, z, k, bw and cj. The accessors for the native view and browser handles are called a() and b(), and the shared natives-path field is called c. Nobody can tell what a given call does without opening each class. Every one of these should get a name that says what it does. Behaviour must not change at all.

Today MozillaBrowserCanvasOSX keeps two native handles, mozilla and mozilla_browser, and exposes them through a() and b(). Nearly every public operation builds a small object and hands it to queue.schedule: goBack, copy, reload, setPrefProperty, scrollToX, focusGained and the rest. Several of them block on a result and read it back through getResult: canGoBack, canGoForward, findInPage, saveToBufferedImage and savePageToBitmapImage. All of these objects have opaque names. The result-returning ones share a base class called j. The only way to learn what "new bx(this,510,value)" means is to open bx. That makes review and debugging slow and error-prone.

There is no functional bug here. The problem is purely that the names carry no meaning. So I am doing a straight rename that leaves behaviour unchanged. Each task class is named after the canvas method it serves. The result base becomes ResultTask. a() and b() become getViewPointer() and getBrowserPointer(), and NativeMozillaLibrary.c becomes nativesPath. Inside the task classes, the field that holds the canvas (currently a) becomes browser, so checks read browser.getBrowserPointer() != 0.

I considered collapsing the many near-identical tasks into one generic "send message N with args" task, since most of them only forward a code. I decided against it. That would change construction and dispatch, and it mixes a refactor with a redesign. One class per operation, with clear names, keeps the change mechanical and easy to verify. Lambdas are not an option either, because the code uses old-style Java such as new Integer.

The main edge case is code shared across canvases. SafariBrowserCanvas uses the same task classes (allow-popups, can-go-back/forward, execute-script, go back/forward, print, reload, select-all). It also defines its own a() and b(), plus d() returning safari. Both canvases therefore have to be renamed together, or the shared tasks will not compile against one of them. Safari's own opaque classes, its window-focus listener and the two preference tasks, should be renamed in the same pass. Anything referring to NativeMozillaLibrary.c elsewhere must follow the field rename.

I also need to check whether native code looks up any of these Java members by name: the accessors, the natives-path field, or the task classes. If it does, a rename would compile cleanly and then break at run time on the native side. That needs a look before I commit to the new names. NativeMozillaLibrary.g and the decode("") thread check stay as they are. They are out of scope here.

Every argument and message code must come through untouched. Scroll tasks still pass 510 and 520, and focus tasks pass 1 and 0. The find task still sends 1030 with its six-slot argument array. Can-go-back and can-go-forward still send 1010 and 1020 and default to 0 when the browser pointer is zero. Testing should pin that down. The whole package must compile against both canvases. canGoBack, canGoForward and findInPage must still return false when no native browser exists. A scheduled operation such as scrollToY or setCookieMode must still reach sendMessage with the same code and payload as before. Ideally that is checked with a stub canvas that records sendMessage calls.